The sliding-menu setup in BaseSlidingActivity configures the menu with bare integers (1 for the mode, 2 for the above touch mode). Readers can't tell what these mean without checking the library. The calls should say their intent plainly so future edits don't pick the wrong value. Behaviour must stay exactly the same.

In attachSlidingMenu the code calls setMode(1) and setTouchModeAbove(2) on a new SlidingMenu. The Chinese comments hint at the meaning: one sets the slide direction, the other stops the menu from being swiped open. The numbers themselves carry none of that. SlidingMenu has named constants for these settings, and I expect RIGHT and TOUCHMODE_NONE to be the ones equal to 1 and 2. I should confirm that against the library version in use, because the point is that nothing changes at runtime. The constants are better than adding more comments because the compiler then ties each call to the library's meaning.

The same cleanup is going on elsewhere, for example the magic zeros in a context-menu add call being replaced with Menu.NONE. Other literal arguments in the project probably deserve a look too. No new behaviour needs testing. A quick check should confirm the menu still opens from the right and still ignores swipe gestures on the main content.